The app still sends its backend requests over plain HTTP, including the options lookup and corporate logout on the home screen. Every backend call across the app should use HTTPS, with the same hosts, paths, API versions and payloads, so transport is consistent everywhere.

In HomeActivity, one task posts a JSONObject with "type" set to 0 to the 2.3 GetOptions endpoint. Another posts an empty JSONObject to CorpLogout. Both go through Util_HttpClient.getPostResult with hard-coded "http://" URLs and store the response in MyAsyncThread.RESPONDING. Only the scheme needs to change; hosts, the 2.3 path, the request bodies and the parsing with Util_JsonParse.getSingleObj stay as they are.

The code could suggest one shared base URL or having Util_HttpClient rewrite the scheme. But URLs across the project mix hosts and versions (1.7 and 2.3), so a shared base is a larger refactor. A silent rewrite would also hide the real target. I'll edit each literal, then search the project for any remaining "http://" endpoints. I still need to confirm that Util_HttpClient handles HTTPS connections, and probably the app's network configuration too. A test should capture the outgoing requests and assert the https scheme with unchanged paths and bodies.